The subscription screens need two fixes. Closing the subscription screen should leave through an interstitial ad: if one is ready it shows, and if none is ready the user still lands on the general tab. On the new long offer screen, tapping Buy for a plan whose product has not loaded yet should do nothing, while a plan whose product has loaded should start exactly that purchase. Today these paths are not reliable, and users can get stuck or see the wrong purchase start.

As far as I can tell, the close button on the subscription screen probably goes straight to generalFragment and skips the interstitial. Once it goes through the interstitial, the navigation happens later, in the ad's callback, so the test has to call settle(3) before it checks the destination. The no-ad case matters as much as the ad case: when nothing is ready, the failure callback must still send the user to the general tab. When an ad is ready, the ad must actually be shown. To check that, I need the helper that puts a ready MaxInterstitialAd into ApplovinInterstitialAd's shared slot and counts how often showAd runs. That helper is currently private to AdsAndBillingTest, so I am moving it into AppDriver and importing it in both test classes instead of copying it.

On the new offer screen (subLongNewFragment), Buy probably acts on whatever card is selected, even when that card's SkuDetails never arrived from the store. The fix I want is to launch only when the chosen plan's product is present. I am not going to fall back to some other loaded product, because that would charge for a plan the user didn't pick. The test loads only the month product, sub_bt_after_month_16. It selects cvTrial and presses btnBuy, and expects nothing launched. Then it selects cvYear and presses btnBuy, and expects exactly the month product launched. So the test fixes both the refusal and the mapping from that card to that product. I still need to check how the fragment maps its cards to product ids.